The banned-from-unlimited check in ConditionEvaluator gets its status through the BrushWrapper layer rather than asking the image generator's Pikaso API directly. Its result handling also needs a catch-all branch that only throws. It should query the unlimited status from the API directly, and a failed request should still count as not banned.

Right now fetchStatus goes through repository.brush.fetchResult(). It maps ResultWrapper.Success to value.isBanned and ResultWrapper.Failure to false. There is also an else branch that throws NoWhenBranchMatchedException, which only exists because the when is not treated as exhaustive. Other callers are moving off these wrapper repositories onto direct API calls wrapped in safeApiCall that return Result2. So I'll make the constructor take ImageGeneratorPikasoApiDataSource and call getUnlimitedStatus() through safeApiCall. I expect Result2 to be sealed with just Success and Failure, which would let me drop the else branch and keep the when exhaustive.

The documented behaviour has to hold: any failure, network or API error alike, gives false. The gates are not touched by this. Whatever builds ConditionEvaluator needs to pass the new data source, and that wiring still needs a look. A test should stub getUnlimitedStatus to return banned true and banned false and check both are passed through. It should also make the call throw and confirm the result is false.